On the current charging timings screen, the animated menu separator loops forever on a timer that keeps running after the view is detached from the window. It is never stopped, and repeated runs can stack on top of each other. The animation should pause while the screen is off-window and resume cleanly when it comes back, with only one loop running at a time.

Right now animateSimpleMenuSeparator creates an anonymous CountDownTimer(6000, 3000). Per the existing comment, its ticks fire at the start and about 3000 ms later, so each run plays the separator transition forward and then back, and onFinish calls animateSimpleMenuSeparator again to start the next run. Nothing holds a reference to the timer, so nothing can cancel it. The loop keeps going after the controller's view leaves the window, still driving the transition and holding on to the view. Every new call also starts a second independent loop.

I'll keep the timer in a nullable separatorTimer field. The function will cancel any existing timer before it assigns a new one, so only one loop can exist. In onViewBound I'll add a View.OnAttachStateChangeListener: on detach it cancels the timer, and on attach it starts the animation again. Because of the cancel-before-start, the initial call in onViewBound followed by an attach callback won't leave two loops. A test should check that there is no tick after detach and exactly one running timer after re-attach.